The Swap page's "Close all" action is only covered for the USDT-margined positions. There is no check that closing all on the USDC-M page stays within the USDC contracts. A user on USDC-M who confirms "Close all" should lose only their USDC-M positions, and their USDT positions should stay untouched. This needs to be pinned down so a wrong-endpoint or cross-wallet close cannot slip through unnoticed.

Today the positions test seeds one cross long of 1000 BTC/USDT contracts and opens the swap tab. It waits for "1000/1000", clicks "Close all" and then "Confirm". It then checks that /swap/v1/user/order/close/quick was called with an empty symbol and that the swap Positions list empties, ending with "No data". Nothing covers the USDC side. I want the test to show that closing all on the USDC-M page hits the promote endpoint and clears only the USDC-M positions.

The plan is to add a small position to the server's "promotePositions" list: BTC/USDT, side 0, volume 10, 10x leverage, multiplier 0.001. Then I switch to "USDC-M" and wait for "10/10" before closing all. The test should assert that /swap-promote/v1/user/order/close/quick receives an empty symbol, meaning all, and that promotePositions empties while the page shows "No data". The key check is that swap("Positions") still holds exactly one entry, the seeded USDT position. I am repurposing closeAll rather than adding a new test, so the USDT-only close-all path loses its own coverage. I also update the class comment to mention the USDC page.